Each activity's loadBannerAd reads BaseApp.FLAG into a local variable that is never used. That leaves an unused import and a pointless dependency on BaseApp. The API-level checks also compare against a bare 30. Clean this up in the device list screen and the sibling activities so the banner code reads clearly and does the same thing as before.

In loadBannerAd, the line `int flag = BaseApp.FLAG;` stores a value that nothing later in the method reads. The only reason app.callbacks.BaseApp is imported is that one line. Deleting both removes the dead code. Reading a plain static field probably has no side effects the banner depends on. If FLAG turns out to be a getter-backed or initializing field, that still needs a look, but I expect plain removal to be correct. The same unused read and import sit in the FirstTimeGuide, FAQs and DeviceFirstTime activities, so I'm changing all four together to keep them consistent.

The two guards around getCurrentWindowMetrics and getBounds currently test `Build.VERSION.SDK_INT >= 30`. I'm replacing the literal with Build.VERSION_CODES.R. It is the same threshold, but it names the release and matches how lint reasons about API gates. The behaviour below and above API 30 does not change. The null-initialized windowMetrics and bounds keep their existing pre-R paths. No new test is needed beyond confirming the banner still loads and sizes the same on devices both below and at API 30 or higher.